At checkout, when no delivery methods are available (the list is empty), asking for the selected delivery method or its id fails with an exception instead of reporting that nothing is selected. An empty list should yield no selection cleanly, so the checkout screen stays usable.

Today getSelectedDeliveryMethod reads the stored index from the user model. If the index is at or past the end of _deliveryMethods, it resets to 0 and then calls _deliveryMethods.get(index). With an empty vector, index 0 is still out of range, so get throws. getSelectedDeliveryMethodId calls getId() on that result without checking it, so the failure passes straight up to callers. The reset to the first item assumes at least one item exists, and nothing checks that.

I'll return null from getSelectedDeliveryMethod when the list is empty, before the index is clamped. getSelectedDeliveryMethodId will then return null when the method is null instead of dereferencing it. I'm leaving the reset-to-first behaviour alone for non-empty lists. Callers of both getters probably need a look to make sure they handle null. Tests should cover an empty list (both getters return null), an out-of-range index on a non-empty list (first method), and an in-range index.